The checkout2 data-source interfaces return lists as the project's own `app.collections.ItemList`. Callers then have to convert them before using the standard immutable collections, which also help Compose with stability. These interfaces should hand back kotlinx immutable lists directly, so that checkout code uses one list type throughout.

Right now `ShippingGroupsSource.getShippingGroups()` returns `ResultWrapper<ItemList<ShippingGroupDomainModel>>`. Its sibling interfaces in `app.checkout2` do the same: `AddressRepositoryHolder.loadBadges`, `ExpressDaySlotsProvider.getExpressDaySlots` and `ShippingLoader.getPaymentGroups`. `ItemList` is a project-local wrapper. I am switching all of these interfaces to `kotlinx.collections.immutable.ImmutableList` in one pass rather than one at a time, so the checkout layer doesn't end up with two list types and conversions at every boundary. The `ResultWrapper` envelope and the element types stay as they are. Only the collection type changes.

Every implementation of these interfaces has to change its return type. Each one probably needs `toImmutableList()` or `persistentListOf()` where it used to build an `ItemList`. Consumers that rely on `ItemList`-specific API need a look, and so do any test fakes. The kotlinx immutable dependency must be available in this module. Tests should check that each implementation still returns the same elements in the same order, including the empty-list case, inside both success and error wrappers.